The withdraw screen, like several others (my tab, task search, feedback, offline top-up list, admin appeal and report screens), does not build against the published libraries. It refers to a callback type `rx.h`, to view-binding calls `ButterKnife.a`/`ButterKnife.c`, and to the `com.gyf.barlibrary` package for ImmersionBar. None of these match the public APIs. These screens should compile against the real RxJava 1, ButterKnife and ImmersionBar artifacts and behave exactly as they do today.

In `WithdrawActivity`, `onCreate` calls `ButterKnife.a(this)` right after `setContentView`, and the comment says why that order matters. `withdraw` and `updateUserInfo` then pass anonymous `h<ResultData>` objects to `RequestManager` with `onCompleted` and the other callbacks. That shape is RxJava 1's `Subscriber`, and `a(this)` is plainly the activity form of `ButterKnife.bind`. The short names are unclear, but they resolve to nothing in the public libraries. So I'm mapping them to `rx.Subscriber` and `ButterKnife.bind`. The fragment's two-argument `c(this, view)` maps to `bind(this, view)`. ImmersionBar's current package is `com.gyf.immersionbar`, so the import moves there.

I could add small alias classes so the odd names keep working. I'd rather not, because that hides the real APIs and would have to be kept alive in every screen. The callback bodies and the bind-after-`setContentView` order stay as they are, so behaviour should not change. Two things still need a look. The build's ImmersionBar dependency probably has to point at a release that uses the new package. The calls on `ImmersionBar` elsewhere in each file should be checked against that release's API. The same edits run through every screen that uses these names, including files I haven't opened yet. A test should confirm that the project compiles, that the bound views are non-null after `onCreate`, and that a withdraw request still reaches `onCompleted` and updates the balance.